The playlist list's song counts rely on a media helper whose package and method names differ from those used by the rest of the player. Playlist rows should show the same counts, using the media-store helper the other screens now use, so one MediaHelper serves every screen.

PlaylistAdapter fills each row's songCount from MediaHelper, imported from a util package. A row with a negative id counts all tracks through getAllTracks. Any other row counts that playlist's members through getPlaylistTracks. Other screens, such as AddToPlaylistDialog, are moving to a MediaHelper in a media package. That helper's queries return arrays of song ids: getAllSongIds covers every song, and getPlaylistSongIds looks up one playlist's members. Since songCount only uses the array's length, id arrays give the same kind of number. So I switch the import to the media package and call the two id methods. I keep the negative-id test exactly as it is.

I am not building a Song list just to count it, because only the length is needed. One thing still needs a look: SongLoader treats id -1 as favourites, read from DatabaseHelper, while this adapter counts all songs for any negative id. That mismatch is left unchanged here. A test should check that an all-songs row and an ordinary playlist row each show the expected counts.